The activities are full of explicit casts on `findViewById` results, such as `(Toolbar) findViewById(...)` and `(TextView) vi.findViewById(...)`. The card screen's focus-mode animation also writes white as the raw hex literal `0xFFFFFFFF`. The IDE flags these as redundant, and they make the view setup noisier than it needs to be. Please clean this up across the activities so they read consistently. Behaviour on every screen must stay exactly the same.

Every activity looks up its toolbar, text views, list views, buttons and layouts with `findViewById` and casts each result explicitly. Adapter rows in the list screens do the same through `vi.findViewById`. Since the support library's `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. I can drop them wherever the target is already typed, which covers locals like `Toolbar toolbar` and fields like `backgroundView`, `guthabenTextView` and `cardnumberTextView`. The types of the fields stay as declared, so any mismatch between layout and field is still caught exactly as before, at runtime with a ClassCastException. One place needs a check: if a result were passed straight into a method call with no typed target, inference might not pick the right type. Every spot I'm touching assigns to a typed variable or field, so that case doesn't arise here.

In the card screen's focus-mode `ObjectAnimator` on "backgroundColor", the white end of the animation is written as `0xFFFFFFFF`. `Color.WHITE` is the same int, so the animation's start and end colours don't change. I need to make sure `android.graphics.Color` is imported in that file. In the partner search screen, `java.io.Serializable` is imported but unused, so that import goes too. No tests should change. A build plus opening each screen, and toggling focus mode on the card screen, would show whether the behaviour is identical.